The in-app update check is reached through a helper and type named as a location provider, with a vague "info task" method. The app has a separate location tracker, so the name misleads. The update check should read as an update check everywhere, with unchanged behaviour.

Right now HomeActivity asks AppUtils.getLocationProvider for an object and calls getInfoTask on it. It then attaches a HomeCallback of kind 0 on TaskExecutors.MAIN_THREAD, next to the token upload and the "all" topic subscription. AppUtils' own doc comment already calls this "the in-app update manager". MainActivity uses the same object to retry after a failed update. So the behaviour is right, and only the naming is wrong. That is a real problem, because MainActivity also holds a LocationTracker, and "location provider" invites confusion with it. I am renaming rather than wrapping, because a second alias would leave the misleading name in place.

I point every call site at AppUtils.getAppUpdateManager and getAppUpdateInfo, in HomeActivity, MainActivity's field and both of its calls, and the AppUtils factory. The old providers.LocationProvider class probably goes or gets reworked elsewhere. Whether AppUpdateManager can be built directly with a context still needs a look. A test should pin down that HomeActivity still registers a kind-0 HomeCallback on the update-info task on the main thread.